In the class list adapter, rows can show stale labels when they scroll. A row recycled from one with a banxin label, or an author line, keeps showing that old text when the new item has none. Each row should show only its own item's data.

In TypeClassAdapter's convert logic, type 1 sets the banxin text only when getBanxin() is non-empty and otherwise leaves the view as it is. For type 2, typeTv is hidden when there is no YkAuthorBean. But when the author exists and the author name is empty, nothing touches typeTv. RecyclerView reuses holders, so a view that was made visible, or filled with text, for an earlier item keeps that state. The new item then shows the wrong label. The cause is that one branch writes view state and the other branch does not.

The fix is to make every branch set visibility explicitly. Banxin becomes VISIBLE with text or GONE. typeTv becomes GONE when the name is empty, which matches the existing no-author branch. Clearing the text alone would leave a blank gap, so GONE is the better choice. A test should bind a holder to an item with a value, then rebind it to an item without one, and check that the view is GONE.